The transaction detail rows still ask the localized strings for amountLabel, dateLabel, timeLabel and balanceLabel. The shared strings interfaces are being renamed across the app, so these calls no longer line up with the accessors the strings source now provides. The rows should again show their localized amount, date, time and balance-after-transaction labels.

In TransactionRowBinder, the switch picks a row by the ordinal of rowitem.type. Cases 0 through 3 set the row's name from localizedstrings and then format the payload as the value: an amount with its flag, a date, a time, or a Money balance. The value formatting is fine. The problem is that the name lookups use the old accessor names, and the strings interfaces are being reshaped everywhere. Presenters such as TopicsPresenter, ProfilePresenter and CrossScreen are moving to short names like back(), becomeDriver() and setPointOnMap(). So I map amountLabel to amount(), dateLabel to date(), timeLabel to time(), and balanceLabel to balanceAfterTransaction(). The last one is more specific because the row shows the balance after the transaction.

I only change the name lookups. The value formatting and the early returns stay as they are, and any type that matches no case still leaves the row unchanged. I could add aliases that keep the old names, but that would go against the rename being done across the whole app. A test should bind one item of each of the four types and check that each row's name text comes from the right new accessor. I still need to confirm that these four accessors exist on the interface that localizedstrings uses.